On the on-screen virtual keypad, multi-touch does not work properly. If the first finger lands on an area with no control, the keypad ignores the rest of that gesture. A second finger that then lands on the d-pad does nothing. Also, while two fingers are down, only one of them is followed as it slides. The other finger's control keeps reporting stale directions or buttons. Players should be able to hold and slide any control with any finger, as on a real gamepad.

Today, when a down event's hit-test finds no control, onTouchEvent sets intercept to false. That is harmless for a later finger. On the first ACTION_DOWN, though, returning false tells Android the view does not want this gesture, so it gets none of the gesture's later events. A second finger on a control is then never seen. I want the initial ACTION_DOWN to be consumed even when it misses, and other misses now return true. So intercept becomes action != ACTION_DOWN. The move branch has a separate problem. It reads getActionIndex(), but a MOVE event carries every pointer that is down, and its action index does not point at the finger that moved. So only one finger's position is ever applied.

I'll loop over every pointer index. For each pointer id found in pointMap, I clear that control's available bits and OR in getCurrentStates for its current position, reusing the existing swap-instead-of-add logic. Pointers with no mapping, such as a first finger that missed, are skipped. The test should pin down the case where finger 0 rests somewhere and finger 1 goes down on the d-pad and then slides. The resulting MOVE must report the bits for finger 1's new position together with finger 0's held bit. That is the 0x1 | 0x10 | 0x80 expectation.